The migration step screen no longer builds against the current core and auth-flow code. It still uses old names for its base screen class, its settings stores, its background thread pool, the event subscription annotation, and several setters and accessors that have since been renamed. I want the screen updated to the current names so the project compiles again. It must keep working the same way: report as step 1, set up its toolbar, react to migration status events, toggle the controller from its dialogs, and wipe every stored session and settings value when it resets.

Right now the migration fragment extends BaseFragment, overrides getStepNumber, and calls setLoading(false, true, null, null) in onViewCreated. Its dialog handlers call controller.setEnabled(false) or controller.setActive(true), and each first checks that controller is not null. Its reset routine clears fields through AuthManager2, UserSession3, UserProfileStore, SyncEncoder and SessionManager2.getInstance(). prepareMigration submits its rescan job to TaskExecutor2's pool, and the event handler annotation comes from app.core.Subscribe. The core has moved on around all of this. The sibling unlock screens already use LockSettingsStore and SecurityPrefs, and this file does not use them.

The cleanest fix is to follow the current names one for one and leave the logic alone. The parent becomes AuthFlowFragment, the step override becomes getOrder, which still returns 1, and the toolbar call becomes setupToolbar with the same four arguments. For the controller, both setEnabled and setActive now map to setPhoneSignInEnabled. The cancel paths pass false and the continue path passes true, so each dialog keeps the sense it had. The null guard on controller stays, because the base class can still leave it unset while this screen is showing. I could rewrite the reset around a shared clear-all helper, but I won't do that here. The aim is a faithful rename, and a bigger refactor would make it harder to check that nothing changed.

The stores are plain swaps. AuthManager2 becomes PremiumStore, UserSession3 becomes LockSettingsStore, UserProfileStore becomes SecurityPrefs and TaskExecutor2 becomes ThreadPools, with the same setters called with null. Two things are less mechanical. SyncEncoder's six setters are now named setCurrentTheme, setSmartTheme, setSmartType, setSmartTime, setNavColor and setPrevTheme. SessionManager2 is now reached through getInstance21, and its last field is set with setRefreshAt rather than setSyncToken. The accessor name is unclear, so before relying on it I need to confirm it returns the same singleton the rest of the app reads.

The annotation import matters beyond compiling. If the handler carries an annotation that EventBus doesn't recognise, registration probably fails or the status events never arrive. The import has to be org.greenrobot.eventbus.Subscribe, next to the ThreadMode import already there, so the handler is really subscribed.

Other files need changes in step with this one. The migration task has to take its context from AndrognitoApplication and use ErrorAction for retry decisions. The unlock fragments use the same store names and have to move to the same toolbar name. I still need to look at any other callers of the old store names and of getStepNumber, so the build is green across the project and not just here. The comments that name the base class also need updating to say AuthFlowFragment.

For tests, I want three things pinned. First, getOrder returns 1 and onViewCreated calls setupToolbar with false, true, null, null and marks the user record verified. Second, registering the fragment with EventBus works and a posted migration status event reaches its handler. Third, the reset routine leaves every field it touches null or false across PremiumStore, LockSettingsStore, SecurityPrefs, SyncEncoder, SessionManager2 and UserSessionStore. The dialog tests should check that cancel passes false, continue passes true, and that a null controller causes no crash.